In MediaLog.log, the tag string built from TAG_PREFIX and the caller's tag sits in a one-letter local named s. That name says nothing about what the value is. It should get a descriptive name so the method reads clearly, with logging behaviour left exactly as it is.

Right now log checks isLoggable(level). It then builds TAG_PREFIX + "__" + tag into a local called s and switches on the level. VERBOSE, DEBUG, INFO, WARN and ERROR each go to the matching logger method with s, msg and ex. Any other level, such as ASSERT, matches no case and is dropped, as the existing comment says. The only problem is readability: s hides that this is the prefixed tag. Every call site in the switch then has to be read against the line that builds it.

I'm renaming the local to prefixedTag and updating all five calls. I'm not changing the switch structure, the comment or the dropped-level handling, because this is purely a naming cleanup. The variable is local to this method, so nothing outside it is affected. No new test is needed. Any existing test that checks the tag passed to the logger, and that ASSERT-level messages are dropped, should still pass unchanged.